In the rating-merchant screen, the code that builds the short dish summary from an order's lines casts each line to OrderLineModel before reading its name. These casts are redundant noise and keep an import alive only for them. Clean the summary code so it reads names directly, with the displayed text unchanged.

When the fragment builds orderLine, it switches on mOrder.getLines().size(). With one line it shows the first name. With two it joins both names with a comma. Otherwise it shows the first two names followed by ",...". Each access wraps mOrder.getLines().get(i) in an explicit (OrderLineModel) cast before calling getName(). That cast only does work if getLines() returns an untyped or loosely typed list. The cleanup rests on the list already being typed so that getName() resolves directly. I still need to check OrderModel.getLines(), because if it is raw, dropping the casts will not compile. The related cleanups elsewhere, such as the removed Integer and float casts, follow the same pattern.

Once the casts are gone, the OrderLineModel import is unused and should go too. The switch itself stays as it is. The default branch is reached for any size other than 1 or 2, and it still reads two lines. A test should confirm that the summary strings for one, two and three or more lines are unchanged.